In high-score name entry, a key press can change a letter it should not. When the name already has seven letters, a different key still edits the last one. After CLEAR or the left-key delete, tapping the same key again cycles instead of starting a fresh letter. Each press should only do what the player expects.

In sceneIndex 5 with highScoreState 0, each digit case decides between starting a new letter and cycling the current one. The seven-letter guard lets cycling through whenever `nameBuffer.length() == 7` and `keyDelay > 0`. It never checks `lastKey`, so any other key pressed inside the delay window rewrites the final letter of a full name with that key's table. Deleting with CLEAR or the left soft key trims the buffer but leaves `keyDelay` running. The next press of the same key therefore probably cycles the character now at the end instead of appending. Submitting the name has the same stale-delay issue for whatever is typed next.

I'm keeping the structure and adding `lastKey == n` to each full-buffer clause. That way only the key that produced the last letter can cycle it. I'm also zeroing `keyDelay` wherever a character is deleted and after `pendingName` is taken, rather than redesigning the multi-tap state.

The test should pin down two things. First, "ASM" survives a CLEAR followed by 54. Second, a seven-letter "WADGJMP" ignores an eighth, different key.